In the recommend video feed, after swiping through several pages, looking up a page's view by position can return a recycled holder that now shows a different drama. Each position should give back only the holder currently bound there, or null.

Today holderMap in Recommend2VideoAdapter is keyed by adapter position and filled on every full bind. Entries are overwritten but never removed. When RecyclerView recycles a holder for a new position, the old key still points at it. So getRootViewAt for the earlier position returns a view that is now showing another item. Callers that drive playback or the UI by position, probably the fragment, can then act on the wrong page. VideoTheaterListAdapter has the same flaw.

Before recording the holder under its new position, I remove it from the map's values, so a holder sits under only the position it was last bound to. I keep the write before the null-item check, so null-item positions still map to their holder. Clearing entries on view recycle would be another route, but doing it at bind time keeps the fix in one place. The test should swipe through several pages. For every mapped non-ad position, the bound view's title should match that item's name.